The RecyclerView adapters carry needless local variables. A view holder is stored before being returned, the click position is copied into `id`, and a typeface has the unclear name `regularl`. This clutters simple code and hides intent. Tidy these spots so they read plainly, with no change in behavior.

In this adapter, `onCreateViewHolder` inflates `R.layout.fontlistitem`, builds a `ReyclerViewHolder`, puts it in `rcv`, and returns it. `onBindViewHolder` loads a typeface from assets into `regularl` and applies it to `holder.txtfont`. The click listener copies `position` into `id` before calling `mAdapterCallback.onMethodCallback`. None of these temporaries does any work. Inlining the holder and the callback argument is enough. The typeface stays in a local because it is passed to `setTypeface`, so I only rename it to `face`. `position` is already final, so the anonymous listener can capture it directly.

The same pattern appears in the other adapters (`FontAdapter`, `HorizontalcolorRecyclerAdapter`, `StickerAdapter`, and a second set of horizontal adapters). I clean them the same way so the code stays consistent. The text size branch for `position==1` and the swallowed `ClassCastException` are untouched. This is a pure refactor, so no new test is needed. Existing behavior, meaning the callback receiving the clicked position and the applied typeface, should be unchanged.